Screens such as DynamicCommentDialogFragment and OfflinePlaybookDetailActivity expose their presenter only as a generic BasePresenter. Callers that need screen-specific presenter behaviour must cast. The override should return each screen's own contract presenter type, so the compiler checks the type and the casts go away.

Today DynamicCommentDialogFragment keeps a field typed as DynamicCommentContract.DynamicCommentPresenter?, but getPresenter() is declared to return BasePresenter?. So everything typed through that accessor loses the concrete contract, and anyone wanting contract methods must downcast. OfflinePlaybookDetailActivity has the same pattern with OfflinePlaybookDetailContract.Presenter. Kotlin allows covariant return types on overrides. I can narrow the return type to the contract presenter and leave the base class signature (BaseKTDialogFragment, BaseActivity) untouched. The BasePresenter import then becomes unused and goes.

This only compiles if each contract presenter is a subtype of BasePresenter. That is probably true, but I should confirm it for both contracts. I should also check that no subclass of these screens overrides getPresenter() with a wider type. Behaviour does not change, because the same field is returned. Any test only needs to confirm that the code compiles and that the accessor still returns the assigned presenter, or null before it is set.